The video dialog screen is hard to read because its field names are inconsistent and partly misleading. Some use an "m" prefix and some do not. The label for the current playback time is called a start duration, and the label for the total length is called an end duration. The naming should say plainly what each view and value is: the video view, the loading spinner, the current-time and total-length labels, the play/pause button, the seek bar and the total duration. The screen must behave exactly as it does now: same layout, same playback, same controls.

Today `ShowVideoDialogActivity` keeps its views in public fields with mixed naming: `showVideoView`, `mVideoProgressBar`, `videoStartDuration`, `videoEndDuration`, `mPlayButton`, `videoPlaySeekBar` and `mClose`, plus `videoDuration` beside `currentPosition`. `onCreate` binds them by id. It calls `playVideo` first, then attaches the completion, prepared, error and click listeners. `playVideo` shows the spinner, sets the URI, requests focus and starts playback. The comment about listeners being attached after playback starts still holds, because none of that order changes.

The trouble is purely with the names. `videoStartDuration` actually holds the elapsed-time label, so it is not a duration at all. Three of the fields carry an "m" prefix and the others do not. Anyone reading the listener classes that reach into these public fields has to guess which is which. I want `videoView`, `progressBar`, `currentTimeText`, `durationText`, `playPauseButton`, `seekBar` and `duration`. I'm leaving `mClose`, `videoURL` and `currentPosition` alone, since they are already clear enough for this pass.

I considered also renaming the layout ids, such as `showVideoView`, `mVideoProgressBar`, `videoStartDurration` and `videoEndDuartion`, with their typos. That would pull in the XML and any other code that looks them up, and widen a refactor that should stay mechanical. So the `findViewById` calls keep the same ids and only the Java-side names move. That keeps the layout untouched.

Because the fields are public and are passed to listeners through `ShowVideoDialogActivity.this`, the real work is outside this file. `VideoPreparedListener`, `VideoCompletionListener`, `VideoErrorListener`, `PlayPauseClickListener` and probably the seek bar update code all need a look and must switch to the new names, or the build breaks. That is a useful safety net: a missed reference fails to compile rather than misbehaving. One edge case needs care. Renaming `videoDuration` to `duration` could clash with a local variable or parameter called `duration` in the time-formatting method or in a listener. If it does, a plain assignment would silently hit the local instead of the field, so each use needs checking, with `this.` or the activity reference added where needed. The unused local `MediaPlayer` in `onCreate` is outside the scope of a rename and stays as it is.

For verification, behaviour should be identical. When a video URL is supplied, the spinner appears and playback starts. Once prepared, the spinner hides and the duration label and seek bar maximum are filled. The current-time label and seek bar advance during playback. Play/pause toggles the button state, completion and error are handled as before, and close finishes the activity. A simple instrumented test can launch the activity with a sample URL and assert that these views exist and update. That confirms the renamed references still point at the same widgets.